When a user publishes a post anonymously, someone else who opens that post's detail screen can probably still see who wrote it. The author's nickname should stay hidden from other users, or the anonymous option means nothing.

The post-publishing test already checks, through the API, that the lake post keeps its content and both attachments. Nothing yet checks what a different user sees. The detail screen, CircleDetailActivity, probably fills in the author's nickname from the post data whether or not the post is anonymous. I still need to look at where the anonymous flag is read, in the detail header and perhaps in the feed row, and suppress the name there.

To pin this down, the test should quit the app and start a fresh Driver against the same server. It then signs in as another user, 13800000005, and opens the post by its text from the home list. Once the post's content shows in recycler_view, which proves the screen has loaded, it asserts that "晴天" appears nowhere in the visible texts. Waiting for the content first matters. Otherwise the name check could pass just because the screen has not loaded yet.